The error listener for loading a member's invoices has the unclear name ProgressErrorListener2, so it gives no hint of what it handles. Readers of MemberListAdapter have to open it to learn its purpose. It should get a name that says it handles bill-loading failures, with no change in behavior.

In MemberListAdapter, the invoice fetch builds a Volley JsonArrayRequest against member_invoice.php with the member and gym ids. It pairs BillLoadCallback for success with ProgressErrorListener2 for errors. The listener takes the adapter, the loading ProgressBar and the noInv TextView. The success handler already has a descriptive name, but the "2" suffix on the error side explains nothing. That makes this call site read unevenly, and it probably hides the fact that the class only serves this request.

I'm renaming the class to BillLoadErrorListener so it sits next to BillLoadCallback. I'm moving it to a matching file and keeping the same three-argument constructor and the same fields, so the call site only needs the new name. Before finishing I still need to search the project for any other reference to ProgressErrorListener2 and fix those too. Nothing changes at runtime, so there's no new behavior to test. A successful compile plus a quick run of the invoice screen with a failing request, to confirm the progress bar and noInv text still update, is enough.